Intent flags in RedEnvelopeDetailActivity, and in many other activities, are passed as bare integers such as 268435456. Comments have to explain what each number means, and readers must decode it to check intent behavior. The flags should read as the named Android constants, and comments should no longer restate the raw values. Behavior must not change, so launches from the application context keep working.

Right now startGrabDetail, the method that sets open type 3, and openHistoryStatistics all call intent.addFlags(268435456). The first carries a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK, needed because the start comes from the application context, and the second says it is the same flag as in startGrabDetail. The value is correct, but the literal hides intent, invites typos, and makes the comments do work the code should do. I'll switch each call to Intent.FLAG_ACTIVITY_NEW_TASK. Intent is probably already imported, since the class builds Intent objects, but I'll confirm. I'll also reword the comment so it explains why the flag is needed without the number. The remark that adding the flag before or after the extras makes no difference still holds, so I keep it.

This is a mechanical, value-preserving rename. I replace the literal with the constant rather than wrapping it in a local constant, because the framework name is the canonical one. The same cleanup applies across the codebase: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and combined values like 335544320 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That last one is the case to check carefully, so that the OR of the constants equals the old number. A test only needs to confirm that the flags on the built intents match the previous integers, for example that the getFlags() result is unchanged.